In the UOM calculator bottom sheet, the total ordered quantity is not calculated when some unit-of-measure rows are scrolled off screen. The loop stops partway and the total comes out wrong or never updates. Every row should count toward the total, including rows that are not currently visible. Pick quantities a user has already entered should not be lost just because their row scrolled away.

The calculation loop walks every entry in uomCalculatorModelArrayList. For each index it asks the RecyclerView's layout manager for the row view with findViewByPosition, wraps that in Objects.requireNonNull, and reads pickQtyUomTV to refresh the model's pick quantity. A recycled or off-screen row has no view, so requireNonNull throws. The surrounding try catches the exception and the rest of the loop is abandoned, so rows after that index never add their pack size times quantity to totalOrderedQty. That matches the existing comment, which says the whole calculation stops in the catch.

I'm going to keep reading from the visible view when one exists, since that holds the freshest typed value. When findViewByPosition returns null, I'll skip the view read and use the pickQuantity already in the model. That value was most likely written the last time the row was visible or bound, though I still need to check that the adapter stores edits into the model. I'll keep the requireNonNull on the layout manager itself. The blank-field-as-zero rule stays as it is for visible rows. The comment needs updating to say off-screen rows use the stored quantity. A test should scroll a long list so that some rows are detached, then check that the total includes those rows' stored quantities rather than stopping early.